The order check bottom sheet is hard to drive from Java code. Its view binding is private, and its submit callback is reachable only through Kotlin accessors. Java callers need to inflate the order-confirm binding, read it, and set the submit handler as plain fields. The sheet should also behave as a standard Material bottom sheet dialog.

Today OrderCheckSheetFragment extends the project's BaseBottomSheetFragment. It keeps its AbstractOrderConfirmBinding in a private lateinit field and exposes onSubmit and onDismissed as ordinary Kotlin properties. From Java, the binding cannot be read at all, and onSubmit can only be used through getter and setter methods. I want Java callers to use field access. So I am making binding non-private, which exposes it as a public field because it is lateinit. I am also adding @JvmField to onSubmit. I am leaving onDismissed as it is.

I am also basing the sheet directly on Material's BottomSheetDialogFragment. It already overrides getTheme and onCreateDialog, and I probably don't need anything BaseBottomSheetFragment adds, but I need to check that nothing depended on it. To give Java callers a simple way to build the binding, I am adding a static inflate(LayoutInflater) to AbstractOrderConfirmBinding. It goes through DataBindingUtil's default component. A test should confirm that onSubmit is reachable as a field and that the sheet still shows with BottomSheetDialogTheme.